The account-flow tests (QR login to the PC, captcha and SMS login, forgotten password, registration, user type, account centre, identity checks, profile completion, area and recommend-code dialogs) leave no picture of the screens they pass through, unlike the start-up tests, which already save one per screen. So nobody can see what the flows look like without running the app. They also press buttons by calling performClick on views, which a real finger could not reach if the view were hidden or covered. I want a saved image of every page and dialog these flows visit, and taps made the way a user makes them.

Right now the test class drives everything through raw calls. The local tap helper calls performClick on whatever findViewById returns. The user-type page gets clicks on "连锁门店" and on a sibling of user_type_rv. The "我的" menu is driven with menu.performItemClick(menu.getChildAt(n), n, n), and the dialog buttons are reached with AppRun.find on the latest ShadowDialog's decor view followed by performClick. None of this checks that the view is actually on screen and able to take a touch. Nothing is captured along the way, so the only evidence a page rendered is the handful of assertions.

The start-up tests already call AppRun.show(activity, "3-login") and similar to save a screen, so that is the obvious tool for pages. I'll put a show call on each of these activities as it is reached: scanner, PC login, forgotten password, reset, register, user type, set password, mine, settings, account centre, identity check, SMS check, password check, rename, change password, bind phone, unauthorized and perfect-info. I'll also add one on the login page once the captcha is demanded and one after switching to SMS login. For accountCentre this means holding the result in a local before returning it. I'll give each capture a short name that says what the screen is.

For taps I'll route through AppRun.tap in the local helper and at the direct click sites, matching what the start-up tests now do with their open and skip buttons. I'll use AppRun.tapRow(menu, index) for the list. It probably goes through a more touch-like path than performItemClick with a guessed child view, and it keeps the index in one place instead of three. I should check that tapRow handles rows that are not yet laid out, since the old code relied on getChildAt.

Dialogs are the awkward part: AppRun.show takes an Activity, but the area picker and the recommend-code confirmation live in a Dialog window. I'll add a small static helper in this class. It takes ShadowDialog.getLatestDialog's decor view, draws it into an ARGB_8888 bitmap, and writes a PNG under target/screens/ with the given name, which I assume matches where show writes. A decor view that has not been measured can report zero size, so the bitmap dimensions are clamped to at least 1. The output directory has to exist already; I'm relying on earlier show calls having created it, which still needs a look. Each area step gets its own image, named after the province, city or district being picked.

I also want a picture of the site list reached from the city name on the main page. No flow covers it yet, so I'll add a throwaway test that signs in, clicks tv_city_name, settles, idles 100 and shows the page. That test asserts nothing. Every line of this capture work gets a trailing "// SHOW" marker, so the whole thing can be stripped in one pass once the images are collected.

Behaviour the tests pin down must not move. The toast checks, the merchant assertion "501 康宁大药房", the EnterpriseWriteActivity check and the visibility assertions stay as they are. The captures are side effects only. The real check is that every flow still passes with the new tap path, which would reveal any button that only worked because performClick ignored visibility.